Tapping a balloon on the map sometimes opens the wrong place. When some items in the location list get no marker, the tap handler picks a neighbouring item instead of the one whose balloon was tapped. A tap should always open the item it belongs to.

Right now, handleBalloonTap takes the balloon index and uses it directly in m_locationListItems. The loop that builds the itemized overlay adds one overlay item for each item that gets a marker. If any list item ends up without a marker, the overlay indexes no longer line up with the list positions. Every later tap is then shifted onto a different item. The comment in the handler assumes the two sequences match, and that assumption is the bug.

I could recompute the mapping at tap time by repeating the skip logic, but that copies the conditions and can drift. A separate list is simpler. I record each item in a new vector right where its marker is set, just before addOverlay, so the list is built in the same order as the overlay indexes. The handler then looks up that list. One thing still needs a look: whether the overlays can be rebuilt for the same activity. If they can, the recorded list has to be cleared at that point so the indexes stay aligned. The test opens a map activity with a few spots, some of which get no marker before a later one. It taps the later balloon and checks that onClickItem receives that exact spot.